StationComponent's member injection for BroadcastStationAitPresenter no longer lines up with StationAitPresenterMembersInjector. It still calls injectAppManager, which the injector probably no longer offers. The component needs to compile again and still hand the presenter the app manager from appComponent.

Today injectBroadcastStationAitPresenterMembers fills three members from appComponent: the error handler, the app manager, and the application. Each value goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The app manager step calls StationAitPresenterMembersInjector.injectAppManager. I infer that the injector now exposes that slot as injectView, so the old call no longer resolves. That is an inference, and I still need to open the injector and the presenter's fields to confirm it.

The smallest fix is to point this one call at injectView and leave the argument alone: appComponent.appManager(), with the same null check and message. The error handler and application calls stay as they are. The risk is the type. If injectView's parameter is not the app manager's type, this only moves the problem, so I have to check its signature before relying on it. I should also look for other components that call injectAppManager on this injector. A test should build the component, inject a BroadcastStationAitPresenter, and assert that the presenter holds the same app manager instance that appComponent returns.